The picture list has several display bugs. Recycled rows can show a VIP badge from a different account, including rows with no account or no name. When I tap "like" on one row and then on another before the first request finishes, the success update can land on the wrong row. When a like request fails, some unrelated row turns "liked" even though nothing was saved. After a like succeeds, the tapped row can still be tapped again, and its count may stay hidden. Each row should show only its own true state.

In getView, the VIP icon is only touched inside the branch where the account exists and has a non-empty name. Otherwise iv_vip keeps whatever state it had when the convertView was last bound. A recycled row can therefore carry a VIP badge that belongs to an earlier row. The fix is to reset iv_vip to GONE in every bind, just before the account check. Then, in the same guarded branch, I make it VISIBLE before calling Utility.setVipIcon. That covers three cases: no account, an account with an empty name, and a named account, and each bind now decides the icon from scratch.

The like flow writes the tapped view into the shared field clickRlGood as soon as the click happens. The success listener reads that field later. If I tap row A and then row B before A's response arrives, A's success updates B's views. To stop that, I capture the tapped view as a final local at click time. A new overload, createSuccessListenerLike(tapped), wraps the existing listener and sets clickRlGood to the captured view just before it delegates. I keep the existing listener and its reliance on clickRlGood instead of rewriting it to take a parameter. That keeps the change small, and the field still holds the right view at the moment it is read, because callbacks run on the main thread one at a time.

The error listener is worse. It uses holder, which is whichever ViewHolder getView bound last, not the tapped row. It then paints that row as liked: pressed colour, pressed image, and the click listener removed. So a failure makes an unrelated row look liked and unclickable. like_flag is only set on success, so the data still says "not liked". Calling notifyDataSetChanged redraws every row from the data. The tapped row goes back to its not-liked look with a working listener, and the server error toast still appears. I could try to undo the tapped view by hand, but a redraw from the data is simpler and cannot get out of step with it.

On success, the existing code sets like_flag and updates the count text and image on clickRlGood. It does not remove the click listener on that view, so the row stays clickable until the next getView. I clear the listener there. I also make likes_num VISIBLE, because the count view may have been hidden when the count was zero, and the new count would not show. I update the doc comment so it says the row comes from clickRlGood.

Some edge cases need care. A visible row that gets recycled between the tap and the response could still be updated through the captured view. That is no worse than today, and the next getView redraws it from the data anyway. The negative-count rule in the success path stays as it is.

Tests should cover these cases:
- Bind a named VIP account into a view, then rebind the same view with a null account and with an empty name, and expect iv_vip to be GONE.
- Tap two rows, deliver the first success, and check that only the first row's count and image change.
- Deliver an error and check that no row looks liked afterwards.
- After a success, check that the row has no click listener and its count is visible.